The TV catalogue filter screen and the phone filter hub each carry their own identical copy of the Apply handling. That handling sends ApplyFilters to the filter model, waits for the query the model answers with, clears the "applying" flag and opens the results for that query. Keeping two copies invites drift, where a fix lands in one screen and not the other. Both screens should share one definition of this behaviour, and what users see should not change.

Today TvFilterScreen remembers model.applied() and runs a LaunchedEffect keyed on applying. When the flag is set, it starts an UNDISPATCHED async that collects applied.first(), sends ApplyFilters.INSTANCE, awaits the answer, resets applying and pushes TvFilterResultScreen with those options. FilterHubScreen does exactly the same except that it pushes FilterResultScreen. The subtle part is the ordering: the collector has to be subscribed before the intent goes out, or the answer could arrive before anyone is listening. Duplicating that ordering is exactly what I don't want.

I'll define a composable FilterApplyEffect(model, applying, done, onApplied) next to FilterHubScreen. It keeps the remember(model) and the LaunchedEffect(applying) exactly as they are now, calls done() first and then hands the options to onApplied. Each screen passes its own navigation push as onApplied and `{ applying = false }` as done. I'm making it a composable rather than a plain suspend helper so that the remember of applied() and the effect keying move together, and each call site shrinks to one line. A base class or shared screen model would be heavier than this one piece of UI glue needs. After the move, TvFilterScreen no longer uses LaunchedEffect, the coroutine builders or first, so those imports go away. The imports in the hub file probably stay, because the helper now uses them there.

A test should show that one Apply sends ApplyFilters once and pushes the results screen with the options the model answers with. It should also show that applying is reset before the push, and that the answer is not missed when the model replies right away.